The resource helper in com.fasterxml.jackson.annotation is exposed under the unclear name c_2, and its methods have single-letter names, A for a string by id, B for a formatted string and u for loading an image URL into a view. Call sites in the chatroom popups and the live reward screen read poorly, and it is hard to tell what each call does. The helper and its methods should carry descriptive names, and every caller should be updated to use them. Behaviour must stay exactly the same. This is a readability fix only.

The recharge popup gets every visible string through c_2.A(R.string...): the title, the confirm label, the description hint, the two activity buttons and the send-failed toast shown when imageUrl is still null. When the event arrives, it calls c_2.u(mContext, imageUrl, binding.ivRechargePic, ...) to show the recharge picture. None of these names says what the call does. A reader has to open the helper to find out that A looks up a string by id and u loads a URL into an ImageView. The same A calls appear in the symbol chart and strategy popups, and LiveRewardActivity also uses c_2.B with format arguments.

I am choosing a rename rather than wrapping c_2 in a new, clearer facade. A wrapper would leave the cryptic class in place and split callers between two entry points. The class becomes AppRes, A becomes getStringById, B becomes getFormattedString and u becomes loadUrl. The package stays com.fasterxml.jackson.annotation so that only the import line changes at each call site. The argument lists stay as they are. The recharge popup keeps its control flow: a non-String event tag still resets imageUrl to null, and confirm still shows the toast and returns while imageUrl is null.

A rename has to reach every caller in one go, or the build breaks. Other files use c_2 as well, so a project-wide search for the old class and method names is needed, including any Java callers and reflection or keep rules that name it. No new logic comes in, so there is nothing new to unit-test. A compile of the whole project plus a quick check that the popups still show localized text and load the recharge image is enough.